When a view-meeting link carries a username and password but the DMS account check throws (for example, because the DMS is unreachable), the link handling just stops. The credentials are never saved for auto-login. Instead, a failed check should be logged, the user should be treated as not temporary, and the credentials should still be kept for auto-login, the same as for a meet-now link.

Today the code calls DMSUtils.checkDMSAccountExists with the USERNAME parameter. If that call throws, the catch block returns at once. The code after it never runs, so neither AutoLoginUtils.setTemp nor AutoLoginUtils.saveAutoLoginData is called. The failure is also silent, because nothing is logged. A network problem with the DMS therefore quietly drops the credentials from the link. The same pattern sits in the other copy of ViewMeetingUtils, so both need the same fix.

I am keeping the existing try block and making two changes. First, setTemp moves inside the try, right after the status is known, so the temp decision only comes from a real answer. Second, the catch logs through SWTUtils.logError and calls setTemp(false). I am not adding a fallback value for status, because that would blur "unknown" into "not found" and mark the user as temporary. A test should cover both cases: a thrown check still saves the auto-login data with temp set to false, and a non-SUCCESS status still sets temp to true.